The remote control view model code no longer fits the interface model's current nullability and variance. Recurring handlers now receive a target that may be null, and feature types now use out-projected type arguments. Call sites that registered nullable properties with "skip the initial run" semantics have no equivalent for several events at once. The code should compile against these types again and keep its old behaviour.

Right now the `present` extension casts a `RegistrationCascade<out H, out T?>` to the invariant-in-H `RegistrationCascade<H, T>`. Callers that hold an out-projected handler type, such as `RecurringHandler<out RemoteControlViewModel, RemoteControl?, …>`, then get a cascade whose H is claimed more precisely than they can prove. I am keeping the projection and casting to `RegistrationCascade<out H, T>` instead. That matches how `handle(event, shouldTrigger, …)` already types its receiver, and only the non-null T is asserted. The cast stays unchecked, so `present` still relies on the caller knowing the target exists.

The older helper style also lacks a multi-event `handleNullable` that can skip the registration run. I am adding a variant that takes firstEvent, secondEvent, any further events, and an `invokeInitially` flag. It forwards to the existing `handleNullable` and runs the handler only if `invokeInitially` is true or `executionCounter > 1`, passing the event set through. Requiring two events keeps calls unambiguous against the single-event overload.

The recurring lambda and the adjustment handlers need updated signatures to go with this. A test should check that with `invokeInitially` set to false the handler does not run on the first execution but does run on later ones, and that the full event set reaches the handler.